The widget preview grid adapter still refers to the widget center through `instance`, while the other callers now use `INSTANCE`. Its spacing decoration also asks the span lookup for a span index through a method with an unclear name. The adapter needs to build and behave like its neighbours so the Discover grid shows previews with correct names and spacing.

Two spots in the adapter are out of step with the rest of the code. `onBindViewHolder` sets the widget name from `AppWidgetCenter.instance.getWidgetInfo(...)`, but the new home adapter, the added-search view model and `DiscoverFragment.catalogue()` all go through `AppWidgetCenter.INSTANCE`. The item decoration gets `spanIndex` from `lookup.ͱ(childAdapterPosition, spanCount)`. That name is unclear, and the call plainly means the span index that `GridLayoutManager.SpanSizeLookup` exposes as `getSpanIndex(position, spanCount)`. I'll switch both to the standard names rather than add aliases. `DiscoverFragment.gridLayout` already builds a plain `SpanSizeLookup`, so the standard method is what the decoration will actually receive.

Nothing else about the behaviour changes. The name text size is still 13dp converted through `metricsContext`. The decoration's rules by span size stay the same: size-2 handling, and narrow split spacing for size-3 items only on the side facing their neighbour. A test should check two things. First, a bound item shows the catalogue title for its widget class. Second, in the 6-span grid, size-3 items at span index 0 and 3 get inner-side spacing only, and unlisted sizes keep zero offsets.